The feed loader builds the "filter[keyword]" query pair through an opaque helper from an unrelated push-notification library, which makes the URL building hard to follow and ties this class to that dependency. I want the pair assembled plainly here, with the same key=value output.

In FeedLoader, when a query-param key starts with "filter[keyword]", the code URL-encodes the value from pageDataSource.queryParams as UTF-8 and hands the key, an "=" and the encoded value to u105b.ԭ to get str3. What that helper does is unclear from its name, and it is the only reason this class imports com.onesignal.u105b. Judging by the arguments, it probably just joins them. I'll replace the call with ordinary string concatenation, key + "=" + the encoded value, and drop the import. Reaching for some other joining utility would only move the indirection elsewhere.

The encoding call and the null check on params stay as they are. The else branch is left alone here. The same helper may still be used in other classes, so I'll search for it before deciding whether the dependency can be dropped. A test should check that a keyword containing spaces or symbols comes out as key=encoded-value.